When the contact form fields fail to load, tapping the add-account button on the create-account-with-phone-contact screen still saves the phone contacts, and their fields end up under id -1. Instead, the form should be fetched again so contacts are never saved with unresolved field ids.

Right now the btn_add_account click calls saveContact straight away. It builds the account map with makeModuleFieldsHashMap(accountFormFields) and the contact map with convertPhoneContactToHashMap(contactFormFields, contacts), resolving field ids from whatever has loaded by then. If the contact form fetch failed, contactFormFields is empty. The contact values then probably come out keyed by -1, and they are sent anyway. The fix is to check contactFormFields.isEmpty() at click time. When it is empty, I call showProgress() and prepCreateContact() to fetch the form again. Otherwise the existing save path runs unchanged.

The sibling activity that adds phone contacts to an account gets the same guard in front of its currentSelected branch, calling preCreateContact() without showProgress(), so both screens fetch the form again on the failure. Two things still need a look. First, whether prepCreateContact continues into saving once the fetch succeeds or only loads the fields. Second, whether it hides the progress when the fetch fails again. A test should check that an empty contactFormFields leads to a refetch and never to saveContact, and that a populated contactFormFields still saves as before.